The maintenance-mode check still calls back-stack members in the old method-call style: `top()`, `animated()`, and `backStackEntries` on the activity. Those members are being turned into plain Kotlin properties as part of a wider cleanup. This runnable needs to keep compiling and keep the same behaviour, entering and leaving maintenance exactly as it does today.

Today the runnable asks `activity.backStack.top()` whether the top entry is a `MaintenanceModeFragment.BackStackEntry`. It reads `top()?.animated()` to decide whether an animation is in progress. It then either pushes a fresh maintenance entry, or, when leaving maintenance, pushes the stored `activity.backStackEntries` back. The back stack and entry APIs are moving to properties: `top`, `animated`, `singleTop`. The activity's stored entries are being exposed as `entries`. `BackStackClearRunnable` is being updated the same way, so this file has to follow or the build breaks.

I only swap the accessors. The conditions stay as they are: push the maintenance entry only when `animated` is true, the top isn't already maintenance, and the top isn't animating; restore only when `animated` is false and the top is maintenance. An empty stack still yields null, so `animating` falls back to false. `activity.entries` and `backStack` must be visible to this class, which probably still needs a check now that `MainActivity` is no longer internal. A test should show that both branches push the same things as before.